Request details and notifications show a wrong time of day. The formatter combines a 24-hour hour with an AM/PM marker, so an afternoon time comes out as "14:45 PM". Times should read on a 12-hour clock with the marker, for example "02:45 PM". The fix should be backed by tests. They should check that an answered request shows its status, reply, response time, deadline and duration, both in the requests list and details and in notifications.

UiHelper.formatDate currently uses the pattern "dd MMM yyyy HH:mm a". HH is the 0–23 hour, so a deadline of 14:45 renders as "14:45 PM", which is self-contradictory. I'm switching the hour field to hh, the 1–12 hour, so the "a" marker makes sense. I keep the 12-hour style rather than dropping the marker and going pure 24-hour, because the AM/PM suffix shows the 12-hour display is what's wanted. Midnight and noon become "12" under hh, which is correct. Locale.getDefault() stays, so the expected strings in the tests assume an English locale.

The test answers a request with status 3 and the times 09:30 and 14:45 two days apart, via the mock server's answer helper. I probably need to add that helper or extend it. The test then checks the row status text "Underway" and the report_underway_bg background. On the details screen it checks the status, the reply, "05 Jan 2026 09:30 AM", "07 Jan 2026 02:45 PM" and the duration "2 days, 5 hours, 15 minutes". The PM value is the one that pins down the bug. The notifications test gets similar assertions. The zero-day case, "0 days, 2 hours, 30 minutes", is worth covering there.